The ClientAbrState protobuf message classes, including LicenseConstraint, QualityConstraint, BandwidthModelInput and ClientAbrState itself, refer to their protobuf runtime types through opaque three-letter names such as qul, que, quf, qvu and qvd. Nobody can tell from the code which name is the message base class, the builder, the parser, the list type or the parse exception. That makes the classes hard to read, review and extend. The wanted outcome is that these classes use descriptive, consistent names for those runtime types, with no change in behaviour, so that the message code reads like ordinary protobuf-lite code.

Right now LicenseConstraint extends qul, parameterised with itself and que, and implements qvp. It keeps a volatile qvu PARSER and a repeated field b typed as qux, initialised from emptyProtobufList(). Its constructor reads qth.EMPTY into a local. parseFrom is declared to throw qvd and delegates to qul.parseFrom. dynamicMethod takes a quk and branches on its ordinal. Ordinal 4 returns a new que builder, and ordinal 6 lazily creates a quf parser under double-checked locking on the class. The structure is plainly standard protobuf-lite, but the type names say nothing about their roles.

From how each one is used, the roles are clear. qul is the generated-message base, since it supplies registerDefaultInstance and parseFrom. que is the builder built from DEFAULT_INSTANCE. quf is the parser that takes the default instance. qvu is the parser field type. qvd is what parseFrom throws, so it is the invalid-protocol-buffer exception. qvp is the message-or-builder interface. quk is the method-to-invoke enum. qux holds emptyProtobufList(), so it is the protobuf list. qth has an EMPTY constant, so it is the byte string. I'll name them GeneratedMessageLite, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MessageParser, InvalidProtocolBufferException, MessageLiteOrBuilder, MethodToInvoke, ProtobufList and ProtoByteString.

I could add wrapper classes or type aliases locally instead, but Java has no aliases, and wrappers would break the generic bounds on the base class. The cleaner route is to rename the types where they are declared and update every reference. That means the type declarations themselves have to change, along with every sibling message that imports them: ClientAbrState, QualityConstraint, BandwidthModelInput, and probably others in the same package. Those siblings follow the identical pattern, so the edits are mechanical.

I'll keep the rest exactly as it is. The field names b, G, M and F stay, because the comments say fields are looked up by name through the message info, so renaming them would break reflection-based schema lookup. The ordinal dispatch, the throw null fallthrough and the locking are untouched. The @Override comment still says unnamed.qul. That is only a comment, and I may update it separately, but it has no effect on compilation.

One edge case is the new exception name. If the class's simple name clashes with com.google.protobuf.InvalidProtocolBufferException, which may be on the classpath since ExtensionRegistryLite is imported from that package, the explicit single-type import of the unnamed one wins. Still, I should check that no file imports both. The same check applies to any other rename that might collide with a com.google.protobuf type. I also need to confirm that nothing outside these classes refers to the old names by string, for example through ProGuard rules or reflection. That still needs a look.

For verification, the project has to compile cleanly, because any missed reference fails the build. A round-trip test should pin down that behaviour is unchanged. It would serialize a ClientAbrState containing LicenseConstraint entries, parse it back through parseFrom with a ByteBuffer, and assert equality. It would also assert that the builder and parser obtained through dynamicMethod are non-null and that the parser is cached across calls.